The groups command declares its argument names ("player", "group", "node") as string literals inside the builders. The handlers that read those arguments back have to repeat the same strings, and any mismatch only shows up as a runtime failure when someone runs the command. Each argument name should be defined once and shared by the declaration and every lookup.

In GroupsCommand, the player(), group() and node() builders each call Commands.argument with a literal name. The handlers probably read the values back with StringArgumentType.getString(context, "player") or something similar. Brigadier only links the two sides by that string at execution time. A typo or rename on one side compiles fine and fails only when the command runs. Each builder is reused across several subcommands, so one name can be looked up from many places.

I'm replacing the literals with private constants: PLAYER_ARGUMENT, GROUP_ARGUMENT and NODE_ARGUMENT, probably in a companion object. I'll point every getString call that currently hardcodes these names at the same constants, and I still need to go through the handlers to find them all. The string values stay the same, so command syntax, the suggestion providers and the names players see in usage text don't change. I'm not wrapping the lookups in typed helper accessors. That would be more machinery than this cleanup needs. A test should run a representative subcommand through the dispatcher for each argument and check that the handler receives the parsed value.